The project has two array helper classes in the same util package, ArrayUtils and ArrayUtils2, and their jobs overlap. The enveloped-data and signed-data classes call ArrayUtils2 for vector and typed-array conversions. SignedDataStream even imports both classes. Having two near-identical entry points makes it unclear which one callers should use, and it splits maintenance. The goal is for every caller, including RFC3852EnvelopedDataStream, to use the single consolidated ArrayUtils. Behavior must not change: recipient info lists are still built and returned exactly as they are today.

Right now RFC3852EnvelopedDataStream keeps its recipients in a Vector and uses ArrayUtils2.toVector in the two-argument constructor, in the parse path after SEQUENCE.parseElements, and in setRecipientInfos. It uses ArrayUtils2.toTypedArray in getRecipientInfos, whose doc comment promises a fresh array so callers can't mutate the object. The only reason this file depends on ArrayUtils2 is those helpers. ArrayUtils is being expanded into the one place for array, hex, Base64 and PEM utilities, so I want every call site in this file to move to ArrayUtils.

I could keep ArrayUtils2 as a thin delegating shim, but that keeps the duplication alive. The sibling classes EnvelopedDataStream, EnvelopedData, RFC3852EnvelopedData and SignedDataStream are switching at the same time, so a straight rename of the import and the call sites is simpler and consistent. This only compiles if ArrayUtils offers toVector and toTypedArray, and toArray for SignedDataStream, with the same signatures ArrayUtils2 has now. I still need to check that. I also need to check that toTypedArray returns an array whose runtime component type really is RecipientInfo. Otherwise the cast in getRecipientInfos fails. After that, any remaining references to ArrayUtils2 elsewhere need a search before the class can go.

Edge cases are whatever ArrayUtils2 handled: an empty recipient array, and maybe null passed to setRecipientInfos. The consolidated methods must handle both the same way. A test should round-trip recipient infos through the constructor and getRecipientInfos and check that order and element identity are preserved. It should also confirm that changing the returned array leaves the stream's list alone, and that a parsed stream reports the same recipients as before.